The adaptive warrior reacts to every hurt call, even when several land in the same moment. Back-to-back hits each wear its armour, add combat XP and teach its memory, where a normal mob would ignore hits inside its damage-immunity window. Separately, setting maxResistance to 0 in the server config, meant to switch learning off, breaks the resistance maths instead of giving "no resistance, full damage". The warrior should ignore hits inside its immunity window with no side effects, and a ceiling of 0 should mean it learns nothing and takes full damage.

In LearningMemory the gain for a threat is learningRate times (1 − resistance / maxResistance). With a ceiling of 0 that is 0/0 on the first hit, so the gain is NaN. Mth.clamp probably passes NaN through, since every comparison with NaN is false, and then the stored resistance is NaN too. Whatever scales incoming damage by that resistance would then produce nonsense health. A server owner who writes maxResistance = 0.0 expects learning to be off, not broken state.

I'm guarding the gain rather than putting a minimum on the config value, because 0 is a reasonable choice that the config should accept. When maxResistance is not above zero the gain is 0, the clamp to [0, maxResistance] holds resistance at exactly 0, and the hit goes through at full strength. The guard only touches the learning path, so a positive ceiling behaves as before.

The other issue is in the hurt path. The existing tests call w.hurt several times in a row with no ticks in between, and each call wears the helmet, adds combat XP and moves the memory values. So the warrior's own handling probably runs before, or around, the usual invulnerability-time check. I want that check to come first: a hit inside the window should return false before any gear wear, XP gain or learning happens, so those side effects can't be farmed by stacking damage in one tick. Where exactly the check goes in the warrior's hurt override still needs a look when I write it.

That breaks the assumptions in the existing tests, so they need host.tick(10) between hits. This covers the two magic hits in the diminishing-returns test, the near and far player attacks that shape evasion, aggression and preferred range, and each pass of the five-hit fall loop that drives FALL resistance to the 0.1 ceiling. In the gear test I also tick before the hurt that is supposed to return false because of owner invulnerability. Otherwise that false could come from the immunity window, and the test would pass for the wrong reason.

The tests should pin down both behaviours. Right after the 10-damage hit, a 1-damage generic hit must return false, leave the helmet's damage value at 2, and leave getCombatXp unchanged. After a tick, the next hit wears the helmet to 3 as before. For the config test, I change the replaced value to maxResistance = 0.0 and assert getMaxResistance is 0. A 1-damage magic hit should then take health from 55 to exactly 54, which shows no NaN and no resistance applied. The commands tests, which cover kill refusing another player's warrior and unquoted target suggestions, change alongside this but are separate from these two fixes.